The search data manager still caches the last autocomplete result as the older AutoCompleteResponse type. The data layer now returns a different response model for autocomplete predictions. So the cached response should use the same model the data layer produces, and callers reading the last response should get that model without converting it.

SearchDataManager holds the last autocomplete result in its public autoCompleteResponse field. It saves it via saveCurrentAutoCompleteResponse and hands it back through getLastAutoCompleteResponse. All three are typed as app.passenger.feature.search.model.AutoCompleteResponse. PritatecDataLayer.getAutoCompletePredictions now emits app.tallano.geo.model.SearchResultResponse instead of PritatecAutoCompleteResponse. Whatever pipes that observable into the manager would therefore need a conversion or a second type.

The simplest consistent fix is to retype the field, the setter parameter and the getter return to SearchResultResponse and swap the import. I don't want to keep the old type and add a mapper, because that duplicates a model the data layer already exposes. The Google response field stays as it is. Every caller of getLastAutoCompleteResponse, and anything touching the public field directly, probably reads members of the old class. Those callers still need a look to confirm the accessors line up. A test should save a SearchResultResponse and check that getLastAutoCompleteResponse returns the same instance, including null before any save.